The reward video view no longer builds against the current ad model and request classes. It still calls accessors and setters that those classes have renamed or moved: the video info type and its URL getter, the ad icon lookup, the click-area setter on the request parameters, the click-info coordinate setters, and the bid info's material list. Please bring the reward view in line with the current APIs so the project compiles. Playback setup, click handling and click reporting should keep sending the same values they send today.

Today this view is written against an older shape of the model layer. It imports AdAppInfo and reads video data through ad.getVideo() and getVideoUrl(). It fetches the logo with ad.getIconUrl(). It sets the click area on AdRequestParams with setClickArea, passes widget coordinates to ClickInfo through setX/setY, and pulls the first material from adItem.getBidInfo().getMaterials(). None of those names match the model and request classes any more. The fix is a rename at each call site, without redesigning the flow.

The video path is the largest part. Both the media view creation and setupVideo need the current video type, AdVideo, obtained from ad.getVideoInfo(). Its URL comes from getUrl(). Width and height are still read with getWidth() and getHeight() in both places, so those calls carry over unchanged. The existing null check on videoInfo stays as it is. When there is no video, videoUrl is still reset to an empty string before the check.

For the icon I want AdUtils.getIconUrl(ad) rather than a getter on the model. AdUtils already hosts model-level helpers like this; its new isInteractiveEndCard, for example, wraps a null check around the bid info. I still need to confirm that getIconUrl resolves the same icon the old accessor did. If it returns null for a missing icon, the existing fallback still applies: when the logo bitmap is null and an advertiser name exists, the view builds text from the advertiser. That fallback matters because the reward-view fields just added to AdModel, such as advertiser, cover, ad mark, end page and background URLs, are not filled by the parser. They will probably sit at their defaults for parsed ads, so the empty-title and empty-advertiser paths get exercised more often than before.

The click plumbing is mechanical but has to stay value-exact. Every setClickArea call becomes setArea with the same argument: 6 in the area-click case, 4 in both branches of handleCardClickDefault and handleCardClick, and -1 in the handler that also sets the button type to -1. I need to check that setArea writes the same field the reporter reads, so the click area in reports does not silently change. ClickInfo now calls its coordinate setters setDistanceX and setDistanceY. I will keep feeding them params.widgetX and params.widgetY, on the assumption that they land in the same report slots. That is worth a look in ClickInfo before I rely on it.

For the extra params built when the action type is 3, 4, 505 or 503 and the panel type is 1, the materials list now comes from getSizeList(). I am assuming it returns a List of AdMaterial so the rest of that block can stay as it is. If the element type differs, the variable type must change too. Further files change alongside this one. Any other caller of the old names, and any use here of the new AdModel getters or AdUtils.isInteractiveEndCard, still needs checking so that the whole set compiles together.

A test should pin down behaviour rather than names. An ad with video info should configure the media view with that width, height and URL. An ad without video info should leave videoUrl empty. Each click entry point should report area 4, 6 or -1 exactly as before, and ClickInfo should carry widgetX and widgetY through. For a panel-type-1 bid, the first entry of the size list should drive the extra report parameters.